Device parameters, selection parameters and the values holder are built on the older `Value` type from `blob.values`. The console parameters use `ValueParameter`. Stored parameters should be the same kind of object as console parameters, so one implementation handles storage, listeners and scaling instead of two.

Right now `DeviceParameters` returns `new Value<>(key, initial, null)` from `createBoolean` and `createInt`, and `new Value<>(key, initial, scale)` from `createFloat`. `Values.holding` and `SelectionParameter` also rely on `Value`. That keeps a second stored-parameter implementation next to `ValueParameter`. I want a single one. `ValueParameter` takes key, label, scale, an unnamed fourth argument and the initial value, in that order. So each factory passes the key, `null` for the label, the scale only for floats, `null` for the fourth argument, and `initial` last. The fourth argument's meaning still needs a look before I settle on `null`.

`SelectionParameter` extends the class, so `ValueParameter` can no longer be final. Another option is to keep `Value` as a thin subclass, but that just leaves the duplication behind a different name. `BooleanProxy` can become a `LinkedParameter` with a null dependency if `LinkedParameter` exposes `target` as protected. A test should check that each factory keeps its key, initial value and scale, and that listeners fire on `setValue`.